The upgrade button's pulse animation sets its easing with a class under an unclear name, so nobody can tell what curve it uses or whether that class will still exist. It should use a recognisable, documented easing so the code stays readable and keeps building.

The pulse is an ObjectAnimator on the button that scales X and Y to 1.1f, with a 500 ms duration, infinite repeat and reverse mode. It is stored in pulseAnimator so showManageState can cancel it once the user is subscribed. The only odd part is the interpolator, built from `e.l.a.a.b`. That name says nothing about the curve and is a fragile thing to depend on. I will use androidx.interpolator.view.animation.FastOutSlowInInterpolator, the standard Material ease, which suits a gentle pulse. I am using the fully qualified name so the import list stays as it is. Duration, repeat count, repeat mode and the cancel path stay as they are.

I still need to check that the androidx interpolator artifact is on the module's classpath. It probably comes in through appcompat, but if not, the build file needs it. A test should check that pulseAnimator uses a FastOutSlowInInterpolator while keeping the 500 ms duration, INFINITE repeat and REVERSE mode, and that showManageState still cancels it.